A `request` call with an empty url should get exactly one reply, code 2, and send nothing, whatever method and data it carries. Today that only holds for a plain GET. With a POST that carries a data object, the answer can go wrong. Callers should get one predictable reply regardless of what else is in the call.

The test already covers the empty-url case, but only with a GET that has no body. For that call the job answers "r5" with a reply starting with code 2, and no request goes out. My guess is that the empty-url check sits after some work that depends on the method or on the data field, such as building or serialising the body for a POST. A call with an empty url plus a POST and a data object could then hit that work first. It might answer with some other code, answer twice, or start a request. I still need to trace the request job to confirm where the check sits.

The fix I want is to reject an empty url before touching the method or data, so the short-circuit covers every method. In the test, I will change the r5 call to POST with an empty data object and keep the assertion that the reply starts with code 2. The sleep and the main-looper idle that follow stay in place, so the test can also catch a second reply or a stray request arriving late.